The service factory in the `unnamed` package does not line up with the OpenAI client library. It holds a `Client` and tries to construct `ContainerService` and `ContainerService.Async` directly. In the library those are interfaces built from client options, so the factory won't compile or wire up. The blocking and async factories both need to build real container services that share one options object.

Right now `ServiceFactory` and its nested `ServiceFactoryAsync` each keep a single `client` field typed `Client`. Each one creates `LazyValue` holders whose `Function0.invoke` reads that field. The blocking holder calls `new ContainerService(client)` and the async one calls `new ContainerService.Async(client)`. Neither target can be instantiated that way, because `ContainerService` is the interface and the library's constructors take `ClientOptions`. I'll retype the field and both constructor parameters to `com.openai.core.ClientOptions`. Then I'll have the holders build `ContainerServiceImpl` and `ContainerServiceAsyncImpl`, so every service made still shares the one options instance, as the doc comments describe.

Another option is to keep a wrapper `Client` type and pull options out of it. That adds a layer for no gain, since the impls want options directly. The holders are created but not stored, so nothing observable changes there. The other holders in these constructors probably construct services the same way and still need a look for matching `Impl` types. Callers that pass a `Client` must switch to passing `ClientOptions`. A test should construct both factories with one `ClientOptions` and confirm that each exposes that same instance through `client` without throwing.